The loading overlay misbehaves when it is shown more than once, or when its host is not a ConstraintLayout. Showing it again stacks a second progress bar on top of the first. In other parent layouts it keeps whatever layout params it had, so it may not cover the content it is meant to dim. It should always fill its parent and show a single spinner.

The show path removes the view from its current parent. For a ConstraintLayout parent, it builds ConstraintLayout.LayoutParams sized 0x0 and pins all four edges to PARENT_ID, so the overlay fills the parent. For any other parent the params come out null, and the view keeps its old layout params. Those may be wrap_content or missing, so the dimmed background may not cover the parent. Every show also inflates layout_progress_loading and adds a new child without clearing the old ones, so repeated shows pile up progress bars.

For the non-ConstraintLayout case I'll use plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The parent's addView should convert these through its own generateLayoutParams, though that still needs a check for the containers this is used with. With non-null params the null check always passes. I'll call removeAllViews() before inflating so each show leaves exactly one bar. A test should show the overlay twice and assert there is a single child. It should also show the overlay in a FrameLayout and assert the overlay matches the parent's size.